When setting up one of the sound effects (equalizer, bass boost, virtualizer or loudness) fails partway, the effect object that was already created is dropped without being released. Each failure leaks a native audio effect, and repeated failures can use up the device's limited effect slots.

Each effect in ImpSound is built inside its own try block. When something throws, the catch appends to lastError and sets the field (eq, bass, virt or loud) to null. If the constructor succeeded and a later call such as enabling or setting a band level threw, the created effect is abandoned while still holding its native resources. These objects are probably framework AudioEffect subclasses, which need an explicit release(). Garbage collection does not reliably free them soon enough, and the number of effect instances is limited.

The fix is to call release() on the field in each catch, guarded by a null check, before nulling it. The null check covers the case where the constructor itself threw and nothing was assigned. I am not wrapping release() in its own try. It is probably harmless on a half-initialized effect, but that still needs a look. The same pattern applies to all four effects. A test should force a failure after construction and check that release is called once. It should also check that a constructor failure leaves the field null without error.